When the dictionary server has no entry for a word, loading its Longman context still reports success with an empty context and saves that empty text as if it were real. This should count as an error, and nothing should be stored, so the word can be fetched again later.

Today `loadLongmanContext` first looks for a saved context with `status = 1`. If none exists and the device is online, it sends a request. The response listener starts `result` as an empty string and fills it only when the JSON parses and reports success. On `success: false`, or on unparsable JSON, the empty string still goes to `onResult` and is saved. Saving probably marks the row as stored, so the empty context would stick. The request's error listener does nothing, so the caller never hears about that failure either.

I'll start `result` as null and treat null as failure: call `onError` and skip the save. I'll also route request errors to `onError`. I'll close the cursor and helper before the request, because the save path opens its own helper.

The test uses row 36, `slow`, which has no stored entry; the server answers `success: false` for it. It should pin three things: `onError` fires, `onResult` never does, and `findWordByCode` still reports status 0.